Releasing a FullFrameRect leaves its logo and watermark textures allocated on the GPU, so repeated create/release cycles leak texture memory. Separately, the view-projection matrix can be read while another thread is updating it, which gives corrupt coordinate conversions. Both should be fixed.

The release path frees mLogoProgram and nulls it, but never deletes the GL textures behind mLogoTextureId and mWatermarkTextureId. Each time the rect is rebuilt, for example after a surface change, two more textures are probably left behind in the context. I'll delete both in a single glDeleteTextures call at the end of release. GL silently ignores names that are zero or were never generated, so this is fine even if one of the textures was never created. The call does need a current context on the thread that calls release. That is presumably already true, since the program is released there too, but I still need to confirm it.

In the coordinate-mapping routine, Matrix.invertM reads mVPMatrix directly. If another thread rewrites that array partway through, the inversion can mix old and new values. I'll hold a lock on mVPMatrix only around the invertM call, and every writer of mVPMatrix elsewhere must synchronize on the same object for the lock to mean anything. I still need to check those writers. A test should confirm that the textures are deleted on release and that the mapping stays consistent while the matrix is being updated concurrently.